Several request methods in NetManager store a parsed result in a local variable only to return it on the next line. Examples are the topic list, the success flag of an EntityWrapper, the org teacher list, the favourite total count, and the raw EntityWrapper from a post request. These leftover temporaries add noise and trigger "redundant local variable" inspections. Tidy these spots so each method returns its value directly, with no change in what any method returns or throws.

In these NetManager methods the pattern is the same each time: a value comes from Gson parsing or a getter call, gets put in a local such as list_topic, isSuccess, users, total_count or response, and is returned right away. The local is never read or changed in between, so it serves no purpose and only draws IDE warnings. Each one can become a direct return of the expression. That is topicList.data, response.isSuccess(), orgTeacherListWrapper.getTeacherList(), favouriteWrapper.getTotal_count(), and gson.fromJson(result, EntityWrapper.class).

The evaluation order and exception behaviour stay the same. If topicList, response, orgTeacherListWrapper or favouriteWrapper is null because fromJson got empty input, the dereference still throws at the same point as before. For getTotal_count the int value is returned as it was. I am not touching the TypeToken-based fromJson calls or the caching logic around the teacher list, even though the TypeToken could be simplified. Keeping the change to the single-use locals keeps it trivially reviewable. The "Only total_count is read" comment still describes the code correctly and stays.

The method signatures do not change, so callers need no changes. No new test is needed in principle. If one is wanted, it should feed a known JSON payload to each affected method and check that the returned list, boolean, count or wrapper matches what was parsed. Those methods call HttpRequest directly, so such a test would probably need that call stubbed.